The Bluetooth permission checks in ReaderUtility use an import and call, `androidx.core.content.a_2` and `a_2.a(...)`, that have no clear meaning and probably don't match the public AndroidX API. The checks should use the standard AndroidX permission-check call, so the code reads clearly and builds against the real library.

On Android 12 and later, ReaderUtility checks whether BLUETOOTH_CONNECT or BLUETOOTH_SCAN is not granted. If either is missing, it asks for them through ActivityCompat.requestPermissions. The check itself goes through `a_2.a(activity, permission)`, imported from `androidx.core.content.a_2`. That name is unclear, and I don't expect such a class in the public androidx.core artifact. The call is meant to return a grant status to compare against PackageManager.PERMISSION_GRANTED, which is exactly the contract of ContextCompat.checkSelfPermission. So I swap the import and both calls to ContextCompat and keep the arguments and the `!=` comparisons as they are. The SDK_INT gate, the OR of the two permissions and the request call stay the same.

MainActivity has the same import and call for its BLUETOOTH_CONNECT check, so it gets the same swap. I'll also search the rest of the project for any other uses of `a_2`. A useful test: the module compiles, and on an Android 12+ device with one permission denied, the request is still triggered.